WpfCustomObject renders a shape to PNG bytes through a raster-format type from an internal package whose name is unclear. Exporting a shape's image should use the project's dedicated imaging format type, so this exporter stays consistent with the rest of the imaging code.

Today WpfCustomObject imports RasterFormat from com.aspose.slides.internal.fu. It passes RasterFormat.getPng() to the shape renderer's save call, writing into imageStream, and then stores imageStream.toArray() via setImageBytes. The try/finally disposes the stream whether or not rendering throws. If rendering throws, the image bytes keep their value from any earlier call. The format type appears to be moving to com.aspose.slides.internal.imaging as ImageFormat. So the renderer's save overload probably needs to accept ImageFormat, and that part lives in other files I still need to check.

I want the smallest edit: swap the import and use ImageFormat.getPng() at the save call. The stream handling, the dispose in finally, and the byte capture stay exactly as they are. I should search for other users of RasterFormat so nothing still depends on the old type. A test should render a shape and check that the stored bytes start with a PNG signature. It should also check that a rendering failure still disposes the stream and leaves the earlier bytes unchanged.